Several dashboard integration tests cast elements taken from dashboard lists to DashboardTestRO even though the lists already hold that type. The casts add noise and likely draw redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In the negative-case dashboard test, two places pull an entry from m_dashboards, at index 0 and index 1, and cast it explicitly to DashboardTestRO before reading its dashboard controls. In the project-owned dashboards test, dashboardList is declared as List<DashboardTestRO> and is filled from loadInitialDashboard, yet get(0) is still cast. There the cast does nothing. m_dashboards is probably also a typed List<DashboardTestRO> on the helper, so its casts are equally useless, but I still need to check that declaration. If it turns out to be a raw List or List<Object>, dropping the cast will fail to compile.

Dropping the cast is better than suppressing the warning, and better than changing the declared local type, because the generic type already gives the right element type. Nothing changes at runtime. The tests keep the same indexes and the same controls setup. The other test classes that extend DashboardsHelper probably contain the same pattern and should get the same cleanup. No new test is needed; the existing integration tests should still compile and pass unchanged.